The restart lambda that re-invokes ChannelListScreen stores its captured arguments under misleading names. The EPG source is called "provider", the account info is called "onItemClick", and the two callbacks are "onBack" and "onRefresh" when they actually log out and open the account screen. The two trailing ints are just "flags" and "flags2". Because the arguments are forwarded by position and several share a type, these names make it easy to swap two of them unnoticed. The fields should describe what each value really is, and behaviour should stay exactly as it is now.

PlaylistScreenContent is a Function2 that captures eleven values in its constructor. When invoked with a composer and a changed int, it calls ComposeUtils.ChannelListScreen with those values in order. It ORs 1 into the first int, passes that through RecomposeScopeImplKt.updateChangedFlags, and passes the second int unchanged. The logic is fine. The problem is that the names are wrong. The AccountInfo field is called onItemClick, as if it were a callback. The EpgSource is called provider. The Function1 is onLongPress, although in ChannelListScreen it is the channel-selection handler. The two Function0 values are onBack and onRefresh, and the boolean is a generic enabled. The existing comment already warns that two same-typed arguments could be swapped and still compile. Misleading names make that mistake hard to spot.

I will rename each field and constructor parameter to match the role it plays in ChannelListScreen. That gives epg, accountInfo, focusIndex, onChannelSelected, onLogout, onAccount and udpMode. The two ints become changedFlags, which gets the force bit, and defaultFlags, which passes through. I will also update the class doc comment so it uses the new names. I considered reordering the fields or grouping the callbacks, but the order has to keep mirroring the ChannelListScreen signature. The call is positional, so any reordering would be exactly the swap the comment warns about. Renaming in place keeps the order and the behaviour identical.

The edge case I care about is the two Function0 fields. onLogout must stay in the seventh position and onAccount in the eighth, because a swap there would compile silently. Before committing to the names onLogout, onAccount and udpMode, I should check the ChannelListScreen parameter list to confirm the seventh and eighth parameters really are logout and account and that the boolean is the UDP toggle. The invoke body keeps the same expression shape, updateChangedFlags(changedFlags | 1) followed by defaultFlags. The fields are public final, so I also need to search the project for any reader of the old names, such as .onBack or .flags2, on this class. The constructor signature keeps the same types and arity, so callers that construct it positionally do not change.

A test should build the lambda with distinct sentinel values for each argument, including two different Function0 instances, and invoke it. It should then assert that ChannelListScreen receives each value in the matching position. It should also assert that the first int arrives with bit 1 set after updateChangedFlags, and that the last int passes through untouched.